WidgetLaunchActivity no longer compiles. The widget config classes AppConfigData and WidgetAppConfig now live in a core subpackage of sdk.widget, and the old AppManager.getContext() accessor is being replaced by the application property. The activity should build and log launch information exactly as before.

Today the activity imports AppConfigData and WidgetAppConfig straight from sdk.widget. In onCreate it logs the launching application's className, getting the package manager through AppManager.getContext(). The config classes are moving under sdk.widget.core, and AppManager now exposes its context as an application property, so both references break. The fix is to point the two imports at sdk.widget.core and read the package manager from AppManager.application.

I am not adding a wrapper or keeping getContext around as a shim. The move runs across the project: the base fragment is also switching to a new BaseViewModel import and to the clickEnabled property of TipPopup. Shims would only hide call sites that still need updating. Behaviour should stay the same. The log still joins the decoded prefix with getApplicationInfo(packageName, 0).className, and handleLaunchIntent still runs after it. The check that matters is that the project compiles and that launching the widget activity still logs the class name without crashing.